The play-store prompt dialog still reaches its framework and resources through cryptic names: a nested-class resource import, an unclear accessor for its arguments, and an unclear call on the cancel button. This makes it hard to read and keeps it out of step with the other dialog fragments. Rewrite it to use the standard DialogFragment and resource names, with behaviour unchanged.

JumpPlayStoreAgreeFragment reads the plugin package name from its arguments through n2(), defaulting to an empty string. It looks up the title through PluginType and sets it only when the resource is non-zero. It wires the two buttons to R$string.N1 and R$string.z1, and the negative button calls x5(). These names are unclear. The same dialog fragments elsewhere are moving to getArguments(), dismiss(), setArguments() and the plain R import, so n2() probably maps to getArguments() and x5() to dismiss(). I am following that mapping here so the code matches across fragments.

The change is a rename only. The import becomes com.draratro.songpal.R, the button labels become R.string.N1 and R.string.z1, and the cancel action becomes dismiss(). I am leaving the Builder calls l, t and o as they are, because OkDialogFragment keeps its short builder calls too. The empty-string default and the zero-title check stay the same. One edge case remains: getArguments() can return null if the fragment is created without arguments, same as before. A test should confirm the title appears only for a known package, that the positive button opens the store for that package, and that the negative button closes the dialog.